The use case that removes stored product-item tracking information by variant SKU no longer builds against the APIs it depends on. The basket service, the localized backend configuration, the operation result type, the first-emission helper and the tracking storage it receives have all moved or changed shape. I want it to compile and be wired against the current dependencies. Its behaviour must not change: SKUs still present in the wishlist or the basket are kept, and only the rest are removed.

Right now the use case combines two flows. One is the wishlist events for the configured locale code, reduced to a set of variant SKUs. The other is the basket flow. The combine block maps a successful basket result to the union of basket item SKUs and wishlist SKUs, and takeFirstFromFlow takes the first combined value. The requested SKUs that are not in that set are the ones to remove, and duplicates count: an input of [1, 2, 2] with {2} kept leaves [1]. The code reaches `code` and `basketFlow` as properties, calls takeFirstFromFlow as a plain function that wraps the flow, matches `OperationResult.Success` without type arguments, and injects TrackingCallbacks as the tracking dependency. All of those probably fail against the current APIs, so the file no longer compiles.

I'll adapt each call site and leave the logic alone. The code and the basket flow become getter calls, `getCode()` and `getBasketFlow()`. takeFirstFromFlow is applied as an extension on the combined flow. The tracking dependency becomes `cache.Cache`, and the import of TrackingCallbacks goes. Success is matched as `Success<*>`, so the payload is untyped. Because of that I cast `basket.data` safely to the domain Basket before reading `items`. If the payload is null or is not a Basket, the basket contributes an empty set and only the wishlist SKUs are kept, which is the same fallback the null-safe chain gave before. Rewriting the flow pipeline is more than the task needs, so I won't.

Whatever supplies `cache.Cache` to this constructor, probably the DI setup, still needs a look. A test should cover three things. The operation waits for both the wishlist and the basket to emit. Only the first combined value is used. Duplicates and SKUs found in either source are handled as in the [1, 2, 2] example, including the case where the basket data is not a Basket.